On the Gujarati keyboard, the key preview on touch can show the wrong character or misplace itself. onDraw records positions for character keys but skips the space key. onTouchEvent instead skips keys with no label. When these two sets differ, for example when a key has no label, touches map to another key's stored position. Both paths should count exactly the same keys.

Right now hasCharKey only excludes code -2830 and then checks a set of function codes. The two callers filter further, each in its own way. In onDraw the condition is hasCharKey(k) && k.codes[0] != 32, and positions are packed into letterX/letterY from index 0 in key-list order. In onTouchEvent the condition is hasCharKey(k) && k.label != null && p == 1, and a separate counter walks the same arrays. Hit testing only works if both loops count the same keys. A space key or an unlabelled key that passes one filter but not the other shifts every later index.

I'm moving both exclusions, space (code 32) and null label, into hasCharKey and dropping the local extra checks at both call sites. Then there is one definition of "stored key" rather than two that drift apart. Patching each caller would risk the same drift again. The p == 1 single-pointer gate stays in onTouchEvent because it is about the touch, not the key. Other callers of hasCharKey, if any, probably need a look, since its meaning now narrows. A test should use a layout with an unlabelled key before other character keys and check that touching a later key previews that key.